When the output-directory option is the last token on the command line and no value follows it, the parser crashes with a raw array index error. It should instead report that no output directory was given, so users see a clear argument error.

The directory-reading method builds a java.io.File from args[current_args_index] straight away. Its checks for existence, directory and writability only run after that read. If the flag is the last token, the index is past the end of the array, and an ArrayIndexOutOfBoundsException escapes. That is not the IllegalArgumentException the method declares, so callers that catch IllegalArgumentException to print usage probably miss it. I'll put a bounds check first, current_args_index >= args.length, and throw IllegalArgumentException("No output directory given"), matching the style of the checks below it.

In the list-building method, a local String value = args[current_args_index] is read at the top and seems unused. If the index is out of range, that same read throws before any handling can happen. Removing it is the least I can do there, but I still need to check how that method reads its values later. A test should pass the flag with no value and expect IllegalArgumentException with "No output directory given".